The account, sync, data-source, image-search and API helpers post their work to the UI thread, or to a blocking background pool, through a call spelled `PostTask.i`. That name is unclear, and it does not match the named posting entry point that the rest of the task-posting code is expected to use. Every such call site in these helpers should go through the normally named posting call. The task traits, the posted work and the thread each callback lands on must stay exactly as they are, so that login, sharing, sync and user-data reads and writes keep behaving the same.

Today `TsAccountService` hands almost every callback back to the UI thread with `PostTask.i(TaskTraits.UI_DEFAULT, ...)`. That covers the UMeng-style `onError`, `onCancel` and `onComplete` listeners, the okhttp `onFailure` and `onResponse` handlers, the `failed(Exception)` helper and the public `tsWebApi_accountSync` entry point. Each call fulfils a promise or runs an `...Impl` method on the UI thread. The comments already state the rule: parse on the HTTP callback thread, store user info on the UI thread. The threading design is fine. What bothers me is that the call is spelled with a single letter that tells a reader nothing.

The need is consistency and readability. I want these call sites on the named `PostTask.postTask` entry point. That keeps the code in line with how task posting is written elsewhere and makes it plain at a glance that work is being posted. I still need to confirm that `postTask` has the signature (TaskTraits, Runnable) on the `PostTask` class this code builds against. I also need to confirm that it posts asynchronously in the same way as the current call, so that no callback starts running inline on the network thread.

I am choosing a straight rename at each call site. I considered a small local helper, something like a `runOnUi` wrapper in `TsAccountService`. I decided against it because these posts are spread over several classes: `TsSearchByImageService`, `TsDataSource`, `TsSyncUtil` and `TsApi` all use the same pattern. A per-class wrapper would spread the problem instead of fixing it, and it would hide the trait being used. Calling `postTask` directly keeps the `TaskTraits` argument visible at every site. That matters in `TsApi`, where `USER_BLOCKING_MAY_BLOCK` is used for file I/O and `UI_DEFAULT` for the nested hop back.

There are a few edge cases to keep intact. The nested posts in `TsApi.removeUserData`, `readUserData` and `writeUserData` must keep their shape: the outer post goes to the blocking pool, and the inner post goes to the UI thread to fulfil or reject `ret`. The timer-driven posts in `TsDataSource` (the passform change and `sync()`) and the observer notification in `TsSearchByImageService` must still leave the `Timer` thread. In the image-search case, `mImageInPageObserverTimer` is still cleared inside the posted block. In `TsAccountService`, the lambdas capture `throwable`, `exception`, `data` and `resultStr`, and those captures must not move out of the posted block. If they did, a parse could run off-thread or a fulfil could run on-thread in a different order. The cancel path must keep mapping to `State.NONE`, so no toast appears.

Beyond the files I am editing directly, more call sites probably use the same spelling. I will search the whole project for remaining `PostTask.i(` uses and convert them in the same pass, so the code does not end up with a mix of the two spellings. I am leaving other unclear names alone, such as `ApplicationStatus.j()` in `TsApi.showExtensionPopup`. They are outside this task and need their own look.

For testing, the build is the first check: every converted site has to resolve to `postTask` with the same argument types. A behavioural test should confirm that the promises fulfilled through these paths, such as `State.FAILED_TIMEOUT` on an okhttp failure and "complete", "error" or "cancel" from the share listener, are delivered on the UI thread and not on the caller's thread. For `TsApi`, a write followed by a read of user data should still round-trip, and a read failure should still reject the result on the UI thread. A final grep for leftover `PostTask.i(` calls pins down that the conversion is complete.